On the phone-consult details screen, and likewise in emergency chat and free chat, the doctor button in the health plan bar appears before it has any word or purpose. A user sees an empty button that does nothing when tapped. It should stay hidden until it is ready to reward or evaluate the doctor.

Right now setHealthRightText sets the button's text ("赞赏医生" or "评价医生") and its tag, and changes nothing else. The click handler for btn_health_right reads the tag only if it is non-null: 0 calls rewardDoctor, and the other value goes to evaluation. Before any tag arrives, for example while the order is still "等待服务", the button is visible with no word, and tapping it does nothing. The existing comment says as much. I would rather not show a control that cannot act than keep the null-tag guard as the only protection.

My fix is for the method that assigns the word and tag to also make the button visible. That way, showing the button and making it usable happen in the same place. The button has to start out hidden, and the layout probably needs a look to confirm it does. EmergencyChatUiActivity's updateHealthButton and ChatFreeActivity's setPraiseButton get the same treatment so all three screens behave alike. I will keep the null-tag check and update the comments. The phone-consult test should assert that btn_health_right is not shown while the details screen reads "等待服务".